The eagerly built main-thread handler in HandlerFactory is wrapped in our own MainHandlerWrapper rather than in the coroutines library's Android dispatcher. Callers want a standard kotlinx.coroutines HandlerDispatcher on the main looper. Creation failures must still yield null, never a class-initialization error.

Today initMainHandler calls createHandler(Looper.getMainLooper(), true) and wraps the result in MainHandlerWrapper(handler, null, false). The whole construction sits in a try/catch that turns any Throwable into a Result.failure, and getOrNull leaves the field null. Our wrapper duplicates what kotlinx.coroutines already offers, and its type does not plug into coroutine APIs. My plan is to keep the same handler and call asCoroutineDispatcher(null) on it, passing no name, which is what the wrapper's null argument did. The failure branch's type parameter changes to HandlerDispatcher.

I am leaving the try/catch and getOrNull exactly as they are, so a handler that cannot be built still yields null. The field's type changes, so the @JvmStatic accessor below it and its callers probably need updating, and that still needs a look. MainHandlerWrapper may then have no users left. A test should check that the value is a non-null HandlerDispatcher that runs dispatched blocks on the main looper, and that it is null when creation throws.